Rows in the navigation tree sometimes show the wrong folder icon or no label at all. An expanded "StorageNode" row, or a collapsed row whose name has no custom icon, shows whatever icon the previously drawn row had, and once a row hides the label, later rows can stay hidden. Each row should look the same no matter which rows were drawn before it.

The renderer keeps one label and one check box and reuses them for every row. Near the top, when a certain condition holds, it calls label.setVisible(false) and label.setIcon(null). Nothing ever makes the label visible again, so that hidden state carries over to later rows. Icons have the same problem. In the expanded branch, a node named "StorageNode" is skipped and gets no icon. In the collapsed branch, only names like "SPA" and "SPB" get a custom icon. The comments already admit that these rows keep the icon left by the previous row. So the output depends on paint order and changes as the user scrolls or expands nodes.

My fix resets the shared state on every call. I add an else branch that sets the label visible. Next to where the text, selection and focus are set, I give the label a baseline icon from UIManager: "Tree.openIcon" when the node is expanded, "Tree.closedIcon" when it is collapsed. The named branches further down still replace this with their own icons. Rows that skip those branches now get the standard Look-and-Feel folder icon instead of a leftover one. I could add an explicit setIcon in every skipped branch, but one reset before the branching covers all of them, including names added later. I also update the two comments so they describe the new default.

A test should render a row that gets a custom icon, such as "SPA", and then an expanded "StorageNode" row. The second row must carry the open-folder icon. It should also render a row that hides the label and then one that does not, and check that the label is visible again.